The aggregator factory returns functions typed as producing a generic `Stability<R>`. The stability type is being reduced to a plain, non-generic result, so these signatures must follow. Aggregators should keep behaving the same, with the no-op variant still reporting Unknown.

Right now `createTimedAggregator`, `createNoOpAggregator` and the private `NoOpAggregator` all expose `(T) -> Stability<R>`. `NoOpAggregator.invoke` returns `Stability.Unknown`, and its doc says callers treat that as aggregation being off. `Stability` is probably losing its type parameter elsewhere, and once it does, these declarations no longer compile. So every return type here becomes plain `Stability`. The `R` type parameter stays on `createTimedAggregator`, because `calculateValue: (List<T>) -> R` still uses it in the timed aggregator.

There is one side effect. In `createNoOpAggregator` the constructor call can no longer infer `R` from the expected return type, so I have to write `NoOpAggregator<T, R>()` explicitly. I could drop `R` from the no-op entirely, but keeping the signature avoids breaking callers that pass both type arguments. The body of the timed aggregator probably builds its results in a way that also needs checking against the new `Stability` shape. Every call site that reads a typed value out of a `Stability` also still needs a look. Tests should confirm the no-op always yields `Stability.Unknown`, and that the timed aggregator's window still starts at creation.